The collections test and the popular videos test each carry their own copy of the same paging check. Both expect a first page of 10 rows, then the rest after a scroll to the end, and then no further request. Only the expected total differs, 13 against 14. The duplication lets the two drift apart: the videos copy already asserts the final item count once more, and the collections copy does not. I want one shared paging check that both tests use, so that they verify exactly the same behaviour.

Today `pageToTheEndAndTap` in CollectionsTest does the following in order. It waits with `idleUntil` for the adapter to fill, asserts 10 rows, and idles 600 ms. It scrolls to position 9, waits for more than 10 rows, asserts 13, and idles again. It then grabs `ShadowDialog.getLatestDialog()`, scrolls to 0 and back to 12, and uses `assertSame` to check that no new progress dialog appeared. PopularVideosTest does the same with 14 and position 13, and adds a final count assertion. The only real variable is the total, and the last position is always total minus one. So I'll move the sequence into `TestSupport` as a function that takes the list and the total. It will keep the trailing count check from the videos version, which means the collections test gains that check too.

A custom Espresso-style helper or a base test class would be heavier than needed. `TestSupport` already owns `idle` and `idleUntil`, so it is the natural home. It will need new imports for RecyclerView, the JUnit asserts and ShadowDialog. Each test file then drops its `idle`, `assertSame` and `ShadowDialog` imports. CollectionsTest still uses `idleUntil` elsewhere, so that import stays. PopularVideosTest probably no longer needs `idleUntil`, so that import goes too. The helper keeps the hard-coded first page of 10, which still suits both lists.